The header interceptor that signs trade requests calls unclearly named methods on the request builder and the body buffer. These names are probably not part of the OkHttp/Okio API the project builds against. Every request still needs the version, device type, session and connection headers, and a SIGN header whenever there is a body and a sign key. Otherwise the servers reject or mis-handle the calls.

For each request, the interceptor currently sets Content-type to application/json, API-VERSION to 15, DEVICE-TYPE to ANDROID, QUARTZ-SESSION from the saved "login_session", and Connection to close. It does all of this through a builder method named `d`, whose meaning is unclear. When `bodyToString` returns non-empty text and `TradeTimeUtils.getSignKey()` is non-empty, it signs `JsonUtils.normalize(body)` and sets SIGN. `bodyToString` reads the body into a buffer and returns it through `P()`, another unclear name. An IOException is sent to CrashReport instead of failing the request. I'll switch to `Request.Builder.header`, not `addHeader`, because `header` replaces any value already on the request, so each header goes out only once. That matches the other interceptor and the new RetrofitFactory headers. For the body I'll use `buffer.readUtf8()`, since the payload is JSON text and the signature is computed over the normalized form of that text.

The empty-body branch still returns "", so unsigned requests behave as before. The other HeaderInterceptor that sets language and bs_session uses the same builder calls and needs the same fix. A test should check that each header appears exactly once and that the session is read per request. It should also check that SIGN is present only when both the body and the key are non-empty, and that it equals the signature of the normalized body.